FunctionObserver wraps a function as a LiveData observer, and two wrappers of the same function should compare equal so either can remove the other. Today it relies on a separate adapter interface. It should recognise the same function-adapter contract the standard Kotlin library uses, so it interoperates with other Kotlin-generated observers.

Right now FunctionObserver implements Observer plus FunctionAdapter2. Its equals accepts only objects that are both an Observer and a FunctionAdapter2, then compares the function delegates with Intrinsics.areEqual. FunctionAdapter2 is probably a local copy of kotlin.jvm.internal.FunctionAdapter. An observer made elsewhere, such as a Kotlin SAM-converted lambda, implements the library interface instead. It fails the instanceof check, so equals returns false even when it wraps the same Function1, and removeObserver cannot match it. Keeping FunctionAdapter2 and adding a second instanceof branch would keep two parallel contracts alive. Switching the implements clause, the instanceof check and the cast to kotlin.jvm.internal.FunctionAdapter is simpler.

getFunctionDelegate has to satisfy the library interface's signature, which still needs a look. hashCode is probably derived from the delegate too, and should stay consistent with equals. Other users of FunctionAdapter2 need to be moved over, and the interface deleted if nothing else uses it. A test should check that two FunctionObservers wrapping one function are equal, that a FunctionObserver equals a library-based adapter wrapping the same function, and that it is not equal to an observer that is not an adapter.